The test classes describe what they cover with bare job numbers, such as "Job 26" in ClubBBSTest and "job 40/41/42" in AlbumBrowseTest. Anyone without the job list can't tell what a test checks. The comments should describe the behaviour in plain words.

Right now the class Javadoc of ClubBBSTest starts with "Job 26 (browse my club's forum: new posts and latest replies)". The comment over browseNewPostsAndOpenOne starts with "job 26:". The parentheses already say what is tested, so the number adds nothing. It is also meaningless to anyone reading only the code, and it will go stale if the job list gets renumbered. I'll drop the number and keep the description: "Browsing my club's forum (new posts and latest replies)". The method comment becomes just "club page ▸ posts: …".

I'm not adding a separate reference section, because the descriptions are enough on their own. The same cleanup belongs in the album tests. There, "rule of job 41" becomes just "rule:", and the other test files probably need a look for leftover "job N" mentions too.

Only comments change, so test behaviour stays the same. The existing assertions keep pinning down what they did before, and no new test is needed.